Resetting recording data reads the user identifier straight from the draft store's persisted data before deciding whether to update SDK info. The active-user check should use the same identifier the draft store tracks in memory, so every part of the recorder agrees on one user identifier.

Right now ResetRecordingDataLambda suspends on viewModel.draftRepository.dataStore.data.first() and passes its userIdentifier to pulseApi.isUserActive. It returns early for inactive users and skips the sdkInfoRepository update. The draft repository now exposes currentId, which it restores from the stored identifier. Other code, such as the upload path naming reports, probably relies on that value. Reading the raw DataStore here gives a second source for the same fact. I'll switch the check to draftRepository.currentId and drop the now-unused kotlinx.coroutines.flow.first import. This also removes a suspending read from this path.

The edge case is timing. currentId is filled in asynchronously, so a check that runs before the restore finishes may see a stale or empty value. The tests deal with this by waiting with idleUntil until currentId matches the stored identifier. DailyCheckTest now stores "device-1" and waits for it. UploadingTest stores "user-1" and asserts that the report's reportName uses it. A test should pin that the active check sees the restored identifier.